In PerformanceStatsHelper, the TypeCode for the PerformanceStats struct builds its two member types from a bare integer passed to TCKind.from_int. A reader cannot tell which CORBA primitive the members are. The members should be declared with the named TCKind for a long, with the same runtime type, so the code says what it means.

Today the type() method lazily builds a struct TypeCode with two members, num_announcements and num_notifications. Each member's type comes from get_primitive_tc(TCKind.from_int(3)). The value 3 is a magic number. Its meaning depends on the numeric order of TCKind, which a maintainer has to look up. That makes it easy to misread or to edit into the wrong kind. As far as I know, value 3 in TCKind's ordering is tk_long, so the named constant TCKind.tk_long should resolve to the same kind. It also states the intent, a 32-bit long, in line with the usual helper style.

I am only replacing the argument in both StructMember entries. The struct id, the name "PerformanceStats" and the lazy caching in _type stay the same. I am not swapping to a different primitive such as tk_ulong or tk_longlong, since that would change the wire type. A test should check that type() returns a tk_struct with two members whose types are tk_long, and that any read and write for these fields in the helper still match.